The photo-handling code in MeBakActivity has accumulated small bits of clutter that make it harder to read than it needs to be and that trigger IDE and lint warnings. In onActivityResult a ByteArrayOutputStream is created and never used. The bitmaps pulled out of the result intent and bundle carry casts that are not needed. doTakePhoto uses a vague name for the photo directory. getPhotoPickIntent stores its result in a throwaway local before returning it. I want these cleaned up, in line with the same tidy-up in the neighbouring activities, with no change in behaviour.

Right now doTakePhoto builds a File for the DCIM/Photo folder under external storage, calls it `file`, and creates it if it is missing. It then puts a random name from PhotoUtil.getRandomFileName into a local `name` and builds mCurrentPhotoFile from the two. The name `file` is misleading because it is a directory, not the photo. I'll rename it `photoDir` and pass the random name inline, which is the same form MyBikeActivity is getting. The mkdirs call and the startActivityForResult call with CAMERA_WITH_DATA stay as they are.

In onActivityResult, a ByteArrayOutputStream is allocated on every RESULT_OK and nothing reads it. I'll delete it and drop the java.io.ByteArrayOutputStream import. Before that, I still need to confirm nothing else in the class uses the import, since a stray use would break the build. The CAMERA_CROP_RESULT branch casts getParcelableExtra("data") to Bitmap, and the PHOTO_CROP_RESOULT branch casts extras.getParcelable("data"). Both methods are generic and infer the return type from the assignment target. Assuming imageBitmap is declared as a Bitmap field, the casts add nothing and can go. The null check on extras, the setImageBitmap calls and the sendBitmapToFile(imageBitmap, true) calls keep their current order.

getPhotoPickIntent will just return the ACTION_PICK intent on EXTERNAL_CONTENT_URI directly. I'm deliberately not going further, such as moving to a content-provider URI for the camera file or restructuring the switch. That would change behaviour, and the goal here is a pure readability pass that matches what MeActivity and MyBikeActivity are getting.

There is no real edge case to work through, because every step is a rename or a removal of dead code. The one thing worth checking is that dropping the casts still compiles cleanly against the project's compile SDK. For testing, an existing manual or instrumented pass over the three flows should behave exactly as before: take a photo and crop it, pick from the gallery and crop it, and cancel partway through. In the first two flows the bike photo view should update, and the bitmap should still be written through sendBitmapToFile.